Documents written by the POS currently take their date from the machine clock at the moment of saving. When the terminal's trading day differs from the calendar day, for example after midnight or when the business date is set differently, tax invoice registration and the day-close master record get the wrong DOC_DATE. They should use the system's business date instead, matching how sales documents are dated. The day-close master row should also be created with status flag 'I' rather than 'E', so that downstream processing picks it up in the expected state.

In registerInv, `now` is built with `new Date()`, so any date it feeds into the tax invoice row is the wall-clock instant. The day-close insert into POS_DAY_CLOSE_MAS passes `new Date()` straight in as DOC_DATE, and it hard-codes STATUS_FLG as 'E'. The rest of the POS logic is moving to `BusinessUtility.today()` for document dates, with `new Date()` kept only for audit stamps. Under that rule these two places are out of step. An invoice or day close done after the calendar rolls over, or on a terminal whose business date is set apart from the clock, gets a date that does not match the sales documents it covers.

The fix is to take the business date from `BusinessUtility.today()` in both spots and to import `com.bririren.persistence.utl.BusinessUtility`. I don't want a local helper such as `startOfToday()` here. It is still derived from the clock, and the point is for every document date to come from one shared source. For the day-close row I also change the status literal from 'E' to 'I'. I only know the value that is wanted, not its full meaning. Probably 'I' is the state that later close steps expect to find, so that still needs a check against whatever consumes POS_DAY_CLOSE_MAS.

registerInv still counts existing invoices with `DOC_DATE >= startOfToday()`. If `startOfToday()` stays clock-based while the invoice's own date becomes the business date, the running number could reset or collide around a day boundary. I need to look at how `startOfToday()` is built and where `now` is used further down in registerInv. The numbering window and the stored date should agree, even if aligning them turns into a follow-up. I also need to confirm what time portion `BusinessUtility.today()` carries, because DOC_DATE columns compared with `>=` are sensitive to that. Any audit timestamps in these inserts should keep using the real clock, as the sales path does.

A test should fix the business date to a day other than the system clock's. It should then check two things: that registerInv stores that business date, and that the POS_DAY_CLOSE_MAS row has that DOC_DATE with STATUS_FLG 'I'. A second case should sit across midnight and confirm that invoice numbering stays sequential within one business day.